The Spine entity API uses misleading names. "setPose" actually starts an animation. "moveTo" sounds like a tweened move, but callers use it to place an entity at once. Call sites across the game worlds should use names that state what each call does, so readers stop misreading intent.

In HScene17World the start cell is set up with setPose("game_start"), and the fairy is stepped each sub-frame with moveTo(fairyX, fairyY). The fairy's position comes from its own current x and y plus velocity scaled by FrameTiming.timeScale, so the call has to take effect immediately. Right after it, intersectsEntity(nextCell) checks for contact, and that check depends on the new position already being in place. The name "moveTo" suggests an animated move, which would break this logic if someone took it literally. I'm moving these calls to the clearer names, playAnimation and setPosition, to match the entity API rename being made across the worlds.

I assume this is a pure rename with the same behaviour. I still need to check whether any chained use relies on a return type, as ReviewGame349 does with .setTask on the result. Beyond that, the project has to compile with no remaining references to the old names. Existing scene behaviour, such as the start cell staying put and the entered/matched contact logic, should not change.